Our `DensityUtils` has several methods that do the same dp-to-pixel conversion under different names: `dp`, `dpToPx` and `dip2px`. Call sites pick whichever one the author remembered, which makes the spacing code inconsistent and the helper hard to maintain. We want every dp-to-pixel call in the app to go through one method name, `dp2px`, with no visual change.

In this dialog, the horizontal member lists for joining and for settlement each add a transparent `DividerItemDecoration`, and each spacing is computed with `DensityUtils.dp(17f)`. Other screens compute the same kind of value with `dpToPx`, with `dip2px(context, …)`, or with `dp` again. The problem is purely one of naming. I am assuming all of these do the same conversion. I should confirm that in `DensityUtils` before relying on it, especially rounding, since `dp2px` should give the same pixel values that `dp` gave here. If it rounds or truncates differently, a 17dp gap could shift by a pixel.

I could keep the old names as aliases, but then the drift just continues. So I'll switch every call site to `dp2px`, using the context-taking overload wherever a context is already passed. Here that means both member-list decorations. The same sweep covers the game dialogs, the feedback and prop fragments, and the other activities. Once no callers remain, the old names can probably be deprecated or removed. There is little behaviour to test. A quick check that `dp2px(17f)` equals what `dp(17f)` returned would pin down that the spacing is unchanged.